The fragment helper class has small readability problems. A magic -1 is passed for layout width and height and needs a comment to explain it. The random-id helper stores its result in a pointless local before returning it. Clean these up so the intent is obvious from the code itself, with behaviour unchanged.

Today the container FrameLayout gets its layout params from FrameLayout.LayoutParams(-1, -1), with a comment saying that -1 means MATCH_PARENT. That value is right, but the reader has to trust the comment. Passing the named MATCH_PARENT constant for both arguments lets the code say what it means, and the comment can go. The id assignment and the setContentView call stay as they are. getRandomId computes (int)(Math.random() * 1000000) into randomNum and then returns it. Returning the expression directly reads better. The comment noting that the range is 0..999999 and never negative still holds.

Neither edit changes behaviour, because MATCH_PARENT is -1 and the random expression is unchanged, so no new test is needed. If there is a test, it can check that the container fills its parent and that getRandomId never returns a negative value or a value of 1000000 or more. The map activity is being tidied the same way, with Build.VERSION_CODES replacing the bare SDK number.